In the rename dialog's bind action, the local variable that controls whether the dot and suffix field show is called `isVisible`. That name reads like a boolean, but it holds a `View` visibility constant that may be `GONE`. It should be renamed to say what it is, with no change in behaviour.

Inside `bindAction`, the code starts a local set to `View.VISIBLE`. It switches that local to `View.GONE` when `fileBean.isFolder == "1"`, then applies it to both `binding.tvPoint` and `binding.etSuffix`. The variable is called `isVisible`, which suggests a Boolean. For folders it holds `GONE`, so the name says the opposite of its value there. That invites a misreading, for example someone treating it as a flag or flipping the condition. Renaming it to `suffixVisibility` says what it holds and what it applies to.

I'm keeping the rest of the logic exactly as it is. That includes the repeated `isFolder == "1"` check used later for `etTitle`, and the `fileBean.name!!` calls that throw on a null name, which the existing comment already notes. Those are separate concerns, and this step is a pure rename. The variable is local to the lambda, so nothing outside it needs updating. A test would only need to confirm that files still show the dot and suffix, and folders still hide both.